ReviewEncouragementViewModel no longer compiles against the current shared APIs. The rating-stars parameters, the Review model, and the temporary-action analytics reporter have changed their signatures. The view model should build again and behave as before: star clicks reach the handler, the typed review is submitted, and events are reported.

The view model was written against older signatures. It builds RatingStarsParams with an onClick callback. It creates Review with a defaultReview field holding reviewText.value. It passes its properties map straight to analyticsResolver.reportCustomerTemporaryAction. The rating stars now take the callback under the name onStarClicked, and Review now names the text field review. The reporter probably wants a Map<String, Serializable> with non-null values, while our properties map can hold nulls. The first two fixes are simple renames with the same values passed through, so starsSelected, size and rank stay as they are.

For analytics, I filter out null values and then cast the result to Map<String, Serializable>. The other option is to retype the whole properties map where it is built. Filtering keeps this local. It also drops absent keys instead of reporting them as nulls. The cast is unchecked, so each value that is put into the map still needs a look to confirm it is actually Serializable. A test should check three things: a star click still reaches onStarClicked, the submitted Review carries the typed text, and null properties are left out of the reported event.